Modifier chains in the Compose UI code, for example in PlayerStatusContent and its row and box layouts, are held in locals typed as Element2. That is an opaque element type and not the public androidx.compose.ui.Modifier interface. The same values go to slot helpers like ContentSlot, to BoxScope.K for materialization, and to the node setters. The declared types should say what these values are, so the code reads as ordinary Compose modifier plumbing and fits the Modifier-typed signatures used elsewhere. The runtime behavior, layout and composition keys must stay exactly as they are.

Right now PlayerStatusContent builds several modifier chains. The first is the container modifier: it starts from EmptyModifier.b and the caller's modifier, then adds padding, size, a rounded clip of 14 and a background tinted from the theme. The second is a fill modifier for the inner box. Each chain goes through BoxScope.K to give a materialized value, and that value goes into the reusable node. All four locals are declared as Element2. They are the return values of PaddingHelper.v0, ConfigProvider.f and BoxScope.K, and all of them are conceptually modifiers. Element2 is an unclear name and says nothing about that.

The fix I want is narrow. Import androidx.compose.ui.Modifier and change the declared types of containerModifier, materialized, boxModifier and boxMaterialized to Modifier. I keep the change to the declared types because other code is already moving the same way. ComposeSlotUtils.ContentSlot and ContentSlotInternal are taking Modifier parameters, and MessageListContent, PaddedRowContentLambda and ProviderSettingsLambda are retyping their locals the same way. One alternative is to add casts at the call sites, but that only hides the mismatch. The other is to keep Element2 and change the callers, which goes against that direction.

The risk is assignability. PaddingHelper.v0, ConfigProvider.f and BoxScope.K must return something that fits into Modifier, and the node setter that receives the materialized value must accept Modifier. I think those helpers are retyped in the files not shown here, but I still need to check each signature so this compiles without casts. If Modifier's then is used anywhere, as it is in PaddedRowContentLambda, it needs to resolve on the interface. That file doesn't seem to import Modifier in the lines I see, so I should check that it compiles too. Nothing in the composable logic changes: the group keys, the literal dimensions and the order of the node setters around startReusableNode stay as they are.

For verification, compiling the module is the main check. A UI or screenshot test of the player status pill should confirm the same size, padding, 14-unit clip and background alpha before and after. A recomposition test should confirm that the composite key hashes and the skipping behavior are unchanged.